ProgressBottomBarLayout and the other view classes look up their child views by id, and a lookup that fails comes back as null without any error. The failure only surfaces later, somewhere else. A missing view should fail right at the lookup so that layout mismatches are obvious.

In ProgressBottomBarLayout, textViewHolder and progressViewHolder are lazy holders that call findViewById for R.id.label_text_view and R.id.progress_view. That call is nullable, so if the inflated layout lacks either id, textView or progressView resolves to null. Any use of it then fails away from the real cause, or quietly does nothing if callers guard against null. The same pattern runs through the sibling bottom bar layouts, the activities, ViewField and IconTextButton, so I want one consistent treatment everywhere.

Asserting non-null with !! inside each lazy block keeps the lazy timing exactly as it is. The throw happens on first access, at the lookup, and the holder's type becomes non-null. I prefer that to nullable fields with checks at every use site. Each caller will then see a non-null type, so any null handling there probably needs a review. A test should inflate this layout without label_text_view and confirm that the first access to textView throws.